The native session test asks for a 1x1 framebuffer update at a hard-coded offset of 400,240, chosen to dodge the cursor LibVNCServer draws at 0,0. It should sample the top-left pixel instead, so the check no longer depends on that offset fitting the framebuffer.

After sending Return down, the test sends a FramebufferUpdateRequest: type 3, non-incremental, x=0x0190 (400), y=0x00f0 (240), width 1, height 1. It then reads one pixel of bytesPerPixel bytes through readUntil and builds a long from them. The offset was picked only to stay clear of the cursor LibVNCServer draws at the origin. That bakes in an assumption that the framebuffer is at least 401x241. If the server under test is smaller, the request probably falls outside the screen and the pixel read fails or hangs. It also ties the test to one server's cursor rendering.

I'll request x=0, y=0, still 1x1 and non-incremental, and drop the cursor comment. The simpler comment just says it is a 1x1 update request. The read loop and the bytesPerPixel handling stay as they are. I still need to check how the pixel value is asserted further down. If the assertion expects a specific colour, a cursor drawn at 0,0 could change the sampled value, so the expectation should still hold for the top-left pixel.